The Java to-do flow holder does not fit the shared flow item base holder. It expects a context field under a different name, keeps its preview mode (100/101 template previews, 102 the live flow, read from the "workflow_preview_type" argument) in a field of its own, and overrides click and type-change hooks the base does not have. Every listener is also forced to implement the signer-reassign menu callback, which only the e-sign details screen needs. The holders should share one base so the to-do flow rows build and behave as before.

The base FlowItemViewHolder stores the context only as `context`. Its `onItemClick` is empty. Its Listener declares `onItemMenu(SigningTask)` as abstract, so every implementer has to provide it. TodoFlowViewHolder uses `mContext` for its string lookups and keeps the preview mode in `mPreviewType`. It also overrides hooks named for child clicks and type changes, which the base does not define, so the two don't line up.

I'll add a final `mContext` alias to the base and assign it in the constructor next to `context`, rather than renaming every use in the to-do holder. I'll give `onItemMenu` an empty default body so only the e-sign details screen has to handle reassign. `onItemClick` will forward to a new overridable `onChildClick`, so row taps reach holders that override that name. For the preview mode I'll reuse the inherited `viewType` instead of keeping a second field. `onTypeChanged` stores the value there, and `onPreviewTypeChanged` delegates to it. The to-do holder then reads and writes `viewType` where it used `mPreviewType`: the 102 checks for mock-task buttons and the not-started alert, the 100/101 check that hides the overflow button, and the assignee binding, which now calls `bindAssigneeState`.

Edge cases: with previewArgs present but lacking the key, the value falls back to 102. With null previewArgs, the inherited `viewType` stays as it is, so its initial value matters and probably needs a look. Tests should check that a row tap reaches an overridden `onChildClick`, that `onPreviewTypeChanged(101)` hides the overflow button, and that a mock type-10 task in 102 shows the alert.